Unit-conversion calls to UnitHelper pass bare integers such as 7, 4, 3, 10 and 9 to say which conversion is meant. Readers can't tell which is km-to-miles or kg-to-pounds. Make every such call state its conversion by name, with unchanged results.

In HomeFragment the distance for the "other" entry is total distance divided by 1000, plus 0.00001f, then passed to UnitHelper.getImperialValue with 7 as the conversion type. The same pattern runs through SportDetailActivity (7) and PersonalInfoActivity (4, 10, 3, 9). A reader has to look inside UnitHelper to learn that 7 means km-to-miles. I'll use named constants on UnitHelper (KM2MI, KG2LB, LB2KG, CM2IN, IN2CM). I prefer that to splitting into per-conversion methods because it leaves the getImperialValue, getMetricValue and getValueByUnit signatures and callers untouched.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: KM2MI 7, KG2LB 4, CM2IN 3, LB2KG 10, IN2CM 9. I'll check this against the switch inside UnitHelper. The rounding offsets (0.00001f, 0.011f) and the ROUND_DOWN formatting stay as they are. A test should confirm that the converted outputs for sample values are identical before and after the rename.